When a medicine sale (ticket, operation type 700) includes the pharmacy office fee item (product 777), saving the sale may move stock for that product, or register it at the node as needing stock tracking. That lets a later sale take the fee out of stock. The fee is a charge, not goods. Saving such a sale must leave no nonzero stock row for 777 and no stock-tracked node entry for it. A regression test should guard this.

In this test class, sales are built with the `ticket` helper on operation type 700 and the default client. Items come in through the `valorManager`'s `addItemValor`, concepts are recalculated, and the cash payment is set to the principal amount before `operaciones.save`. The office fee is product `Producto.ID_PROD_HONORARIO_OFIC_FCIA`, which the query checks as 777. I want a test that adds this fee as an item with a quantity and unit price, saves the sale, and then checks the database. The check has two parts. There must be no `stock` row for 777 with `stockactual <> 0`. There must be no `nodo_por_producto` row for 777 with `requiere_seguimiento_stock`. The second part matters on its own terms: even if this sale moves nothing, a node entry that asks for stock tracking would let a later sale decrement stock for the fee.

I give the fee an occurrence number of 3, though it is the only item on the voucher. This mirrors how the items attach it to a sale of medicines. Folding both counts into one "0|0" string keeps it to a single query and makes a failure show which part went wrong. No production code changes along with this test. So either the current save path already treats 777 as non-stock and this pins that behaviour down, or the fix lives elsewhere and still needs a look.